The view binding classes in the personal component refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That is not how Java source names nested classes, so these bindings (PersonalDialogCoinSignBinding and its siblings for the coin mall and collect screens) probably fail to compile against the module's generated R class. The wanted outcome is that these bindings build normally and still inflate and bind the same layouts and view ids as before, so the coin-sign dialog and related screens work again.

At present, PersonalDialogCoinSignBinding imports com.qualeza.lite.component_personal.R$id and R$layout. It inflates personal_dialog_coin_sign through R$layout and looks up mDrawHookView, mImageClose, mRecycler, mSignDayView and mTextCount through R$id, one after another inside the missingId block. The dollar form is the binary name of a nested class, not a name Java source can use. In source, the ids are fields of R.id and R.layout, nested inside the generated R. So I expect these imports not to resolve against the module's R class.

The fix is to import the R class itself and qualify the references as R.id.x and R.layout.x. I could instead import the nested classes directly, as com.qualeza.lite.component_personal.R.id and R.layout, and write id.mRecycler. But a bare id would clash with the local variable named id that the bind method already uses. The R.id form is also the usual style. I leave the lookup order, the use of ViewBindings.findChildViewById, and the break-on-first-missing behaviour exactly as they are. The same rewrite applies to CoinMallActivityBinding, PersonalActivityCoinMallBinding and PersonalCollectChildBinding. CoinMallActivityBinding uses rootView.findViewById rather than ViewBindings, and I keep that too. Other bindings in the module probably carry the same pattern and still need a look.

To test, the module should compile first. Then inflating personal_dialog_coin_sign through PersonalDialogCoinSignBinding.inflate should yield non-null fields for all five views. A layout missing one of them should still fail with a message naming the first missing id in field order, so the resource id value in the error stays unchanged.